The row-binding helpers in TikuListAdapter are spelled with a stray capital letter at the end ("RoW"), both in their declarations, in the dispatch code that calls them, and in the Javadoc of the download click handler. This looks like a typo, makes the names hard to search for, and is inconsistent with the other binder for header rows. The names should use normal casing everywhere.

The adapter has three private binders: bindHeaderRow, bindLocalTikuRoW and bindRemoteTikuRoW. The dispatch method checks getItemViewType(pos) against VIEW_TYPE_MEMBER_LOCAL and VIEW_TYPE_MEMBER_REMOTE and calls the matching binder with the cast row data. The last two names end in a capital W, unlike bindHeaderRow, so anyone grepping for "Row" misses them. I want to rename them to bindLocalTikuRow and bindRemoteTikuRow. I'm only renaming, not reworking the binders. Behaviour stays the same, since the bodies and the dispatch conditions don't change.

Both methods are private, so the only callers are inside this class: the two call sites in the dispatch method. The Javadoc on onDownloadTikuClick also names bindRemoteTikuRoW as where the button's tag is set, so I update that reference too so the comment stays accurate. onDownloadTikuClick itself is called by name from the layout, but its name doesn't change. I should still search the project for the old spellings in case a comment or string refers to them, though private methods can't be called from outside. No new test is needed. The check is that the class compiles and that local and remote rows still bind as before.